Reading a promotion meta back from a Parcel calls the promotion details type's companion CREATOR directly. That breaks once that type moves to compiler-generated parcelling. Unparcelling must keep working through that migration, so promotion metadata still survives being passed between screens.

NetworkPromotionMeta is parcelled by hand. Its Parcel constructor reads an int size, then loops that many times, calling NetworkPromotionDetailsData.CREATOR.createFromParcel for each element. This ties the code to a Kotlin-visible CREATOR on that class. If NetworkPromotionDetailsData is converted to @Parcelize, which this batch of edits probably anticipates, the CREATOR is generated by the plugin. It is then likely not referenceable from Kotlin source, and this file stops compiling. The same pattern shows up for the types being touched alongside it, such as RatingDistribution, NetworkWaterTrackerEntry and NetworkRecipeScaling. Other CREATOR references, such as Nutri and NetworkReviews, are left alone, so only the migrating types need this.

I'll use kotlinx.parcelize's parcelableCreator<T>() instead. It resolves the creator for both @Parcelize and hand-written classes, so the call site doesn't care which one the target is. Only the lookup of the creator changes. The read order stays as it is (size first, then each element), so the wire format should not shift. A test should round-trip a meta with several promotions and with an empty list through a Parcel and compare for equality.